The parking detail screen has two display bugs. After the user adds a car from the add-car screen and returns, the detail screen refreshes, and the car picker then lists every car more than once instead of once each. Separately, in the comment list a row that gets reused for a different comment can keep stars lit from the earlier comment, so a three-star review may show more stars than it earned. Both make the screen look wrong and untrustworthy. The car picker should show each of the user's cars exactly once after a refresh, and every comment row should show only its own star rating.

In RobParkingDetailActivity, HY_activity_refresh does nothing but call SeeCanNo, which loads the user's cars again and probably appends them to carList, the list behind adapter3. Nothing empties carList first, so each refresh adds another copy of every car. That is the refresh the add-car screen triggers after a car is added. The fix is to clear carList and call adapter3.notifyDataSetChanged before SeeCanNo. I notify right away because the ListView must not keep a stale count while the reload is in flight, especially if it lays out or scrolls during that time. I could dedupe inside SeeCanNo instead, but clearing on refresh is simpler and also drops cars that have since been removed.

The comment adapter's getView reuses a holder and, depending on getGrade, only ever sets stars to star_a_sel. It never turns stars back off. A recycled row from a higher-rated comment therefore keeps its extra lit stars. The fix is to set all five stars to star_a first and then let the existing grade branches light the right number. That is less fragile than adding an else-branch for each grade.

I want one test per bug. For the car picker, I log in a user, give them five cars through AddCarNo, and open the WANGFUJING detail. Then I call HY_activity_refresh(null) while the list scrolls, settle, and assert that list_carno has exactly 5 entries. For the stars, I build the "车位充足，出入方便" comment row first, reuse it as convertView for "收费有点贵", and count the stars whose drawable is the star_a_sel color, 0xFFFFA800. The count must be 3. A small loginWithCars helper keeps the setup readable.